The Facebook sign-in provider does not build against the Facebook and Firebase SDKs. It calls short, unclear names such as g_2.d, token.h(), request.b(), loginManager.b(...) and loginManager.a(), and it builds the Facebook credential as our own app AuthCredential type instead of Firebase's. Facebook login, the profile fetch and sign-out should all use the SDKs' public API. The flow itself should not change: initialise the SDK, request "public_profile" and "email", fetch id, name and email, then sign in to Firebase.

Right now the provider starts the SDK with g_2.d, reads the token with token.h(), fires the Graph request with request.b(), and logs in and out with loginManager.b(fragment, permissionNeeds) and loginManager.a(). None of these names are the documented SDK entry points, and what they refer to is unclear. The Firebase credential is built by com.google.firebase.auth.e_2.a and typed as com.calbero.latte.login.auth.AuthCredential, our own class, which is not what Firebase's signInWithCredential takes. So this file cannot compile against the real libraries.

I'll map each call to the public method with the same role: FacebookSdk.sdkInitialize, AccessToken.getToken, GraphRequest.executeAsync, LoginManager.logInWithReadPermissions and logOut. For the credential I'll use com.google.firebase.auth.FacebookAuthProvider.getCredential, written fully qualified, because our class already has the simple name FacebookAuthProvider. Its result is typed as com.google.firebase.auth.AuthCredential. The separate new AuthCredential("facebook", ...) near the top stays our own app type. Only its token argument changes. I considered adapting our AuthCredential to wrap the Firebase one, but that adds a layer for nothing. Instead, AuthProvider.signInWithCredential has to accept the Firebase type, and its own calls (getCurrentUser, signOut, isSuccessful, getResult, getUid) need the same cleanup. ShareHelper also calls g_2.d, so it has to move to FacebookSdk in step. Other callers still need a look.

The behaviour must stay the same. The permissions stay "public_profile" and "email", because without email the Graph response leaves it out. The fields string stays "id,name,email". The Graph profile is still fetched before the Firebase sign-in. A test should check that signIn requests exactly those two permissions on the fragment, that signOut calls logOut, and that the Graph request is run asynchronously with those fields. Above all, the module has to compile.